This module's data binding mapper is written against a base class and binding type with unclear names, and its methods (a, b, c) do not follow the shape of the androidx data binding mapper contract: no binding component parameter, and the layout id is in a different position. Because of that, the framework probably cannot dispatch to it correctly, so layouts like pay_bill_dialog may inflate without a binding. The mapper should plug into the standard androidx data binding API and produce the same bindings as it does now, with its comments updated to match.

Right now DataBinderMapperImpl extends e5.a_2 and overrides three methods. a() returns the dependency mappers. b(int layoutId, View view) builds a binding for a single root view. c(View[] views, int layoutId) handles merge-style layouts with several roots. Each builder looks up INTERNAL_LAYOUT_ID_LOOKUP, treats a value not above 0 as belonging to another module, checks the view tag, and wires up a binding of type h_2. The wiring calls h_2.l to collect views, sets dirtyFlags to -1L, and then calls j on the binding, with s called before it only for ProposedBillBinding. The class also states its contract in its own comments: every layout in the lookup needs a matching case, or inflating it yields null.

The problem is the surface this mapper sits on. DataBinderMapper in androidx.databinding expects collectDependencies and two getDataBinder overloads. Both take a DataBindingComponent first and the layout id last. The current methods have the same logic but a different name and a different argument order. So the module is not honouring the contract the library's DataBindingUtil relies on, and a layout from here probably resolves to no binding at all. I want the class to extend DataBinderMapper directly and to use ViewDataBinding as the binding type everywhere.

I map each existing member onto its public counterpart. a() becomes collectDependencies(), which keeps the same two entries in the same order. The baseAdapters mapper comes first, then the com.privolor.lib one, since callers ask them in that order. b() becomes getDataBinder(DataBindingComponent, View, int) and c() becomes the View[] overload with the same leading component. The body stays as it is, except for the calls into the binding base. l(view, n, includes, null) becomes mapBindings(null, view, n, includes, null), where the new first argument is the component. s becomes setRootTag and j becomes invalidateAll. I could have left the old names and added thin overrides that forward to them, but that keeps two vocabularies in one file, and the comments already get confused by it. A clean rename is simpler to read.

On edge cases, I deliberately ignore the bindingComponent parameter. The constructors already receive null for it, and mapBindings gets null too, which keeps today's behaviour. The sequencing in ProposedBillBinding has to survive unchanged: the tag is cleared, setRootTag runs, and only then invalidateAll. The pay-bill variants must still set dirtyFlags, link the included binding to its parent, and tag the view with R.id.dataBinding before invalidateAll. The null check on includedBinding stays, because the include can be absent. That parent link is still assigned through a field named i. I need to check that this still resolves once the included binding is typed as ViewDataBinding. The empty-array early return and the tag-mismatch fallthrough to null also stay as they are.

Beyond the signatures, the Javadoc and inline comments mention b(), c(), a() and j() by name. They have to point at getDataBinder, collectDependencies and invalidateAll. Where a comment contrasts the two builders, I describe them as the single-root and the View[] getDataBinder. The e5.h_2 import goes away, and DataBinderMapper, DataBindingComponent and ViewDataBinding are imported. The Logger.error calls and their message text are untouched.

For tests, I would inflate each of the 29 layouts through DataBindingUtil and assert a non-null binding of the expected class. I would also assert that a layout id not in the lookup returns null from both overloads, so resolution falls through to the dependencies. A view whose tag does not match should log and return null. An empty View[] should return null. collectDependencies should return exactly the two mappers, in order. One check should also confirm that pay_bill_dialog's included binding ends up linked to its parent.